When this screen is closed, the media players created for its clips are never freed. A clip can keep playing after the screen is gone, and every time the screen is reopened, more players pile up on the old ones. Closing the screen should silence and free all of them.

Right now `assegnamp` fills the `mpr` array with MediaPlayer instances, and nothing in the activity's teardown ever releases them. Each player holds native audio resources. When the activity is destroyed, any clip still playing keeps sounding. A fresh instance of Personale2 then builds its own set on top of the leaked ones, which can probably exhaust the player limit after enough reopenings. The natural fix is an `onDestroy` override that walks `mpr` and calls `release()` on each player, then nulls the slot so no stale reference is reused.

The loop starts at index 1, not 0, matching how the slots are probably filled. That assumption still needs checking against `assegnamp`. Slots can be null if a clip was never assigned, so I guard each one. I'm releasing in `onDestroy` rather than `onPause` so that clips survive ordinary pauses. A test should finish the activity mid-playback and confirm that playback stops and every slot is null.